While the customers tab is showing, the app does not notice phone-call state changes. Calls placed from the customer screens (the tab already asks for CALL_PHONE) therefore go unnoticed, and the follow-up that should come after a call never happens. The customers tab should listen for phone-state changes while its view exists and stop listening when the view is torn down.

Right now KehuFragment's initView selects the follow-up list by calling onViewClicked(rbFenjin) and then asks for CALL_PHONE if it is missing. Nothing in the fragment watches call state, so once the dialer returns the app cannot tell that a call happened. I plan to register a PhoneReceiver (probably a BroadcastReceiver class living elsewhere) on the host activity for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and keep it in a `receiver` field. A dynamic registration tied to the fragment's view, rather than a manifest-declared receiver, limits listening to the time the customers tab is alive and lets the receiver reach fragment state.

Registration goes in initView and unregistration goes in onDestroyView right after unbinder.unbind(), so each registration gets exactly one unregister. onDestroyView already assumes initView has run, so that ordering holds. The receiver has to be registered and unregistered on the same getActivity() instance. I still need to check whether READ_PHONE_STATE has to be declared for the broadcast to arrive. A Robolectric test should open the customers tab on MainActivity and check that the receiver is registered for that action, then destroy the view and check that it is gone.